Opening the mall screen fails once its first layout pass finishes: the step that moves the category tab bar into the scrolling coordinator layout breaks. The mall should open normally, with its tabs moved into place, so that browsing categories, majors and class types works.

Right now the posted block in MallActivity looks up the tab bar by ViewIds.tabContainer twice: once to remove it from its parent and again to add it to the coordinatorLayout. The second lookup runs after the view has already been detached, so it probably no longer finds the tab bar and hands addView a null child, which throws. The first lookup is also fragile: if another view carried the same id, it could remove the wrong one. The tab bar is already held in the local tabContainer, and that same reference is what the block posts on, so I use it for both the remove and the add instead of searching the tree again.

The new MallDetailJobsTest tests open MallActivity with its default intent, and most then tap through majors, so they depend on this block running cleanly. The test that opens the mall without a category, checking majorName and the listed majors, should cover this: before the fix, the activity cannot get that far.